The Robolectric test for ZigBee 3.0 device management starts the app's screen but never shuts it down when the test ends. Leftover state can then leak into later tests and make the suite flaky. Each test should finish cleanly, as the other wizard tests should too.

Right now Zigbee3DeviceManagementTest runs openNetworkCountsDownAndFindsNewDevices with nothing after the test body. Whatever Screen and the Installer set up, such as an activity, background work or the open network's countdown, is probably still alive when the next test begins. Screen offers an end() call that can throw InterruptedException, which suggests it waits for something to stop. The fix is a JUnit @After method that calls Screen.end(), so cleanup happens even when an assertion fails. Putting the call at the end of the test method would skip it on failure, so that is the wrong place.

The same teardown belongs in the other wizard tests (DeviceManagementTest, ActiveLightsTest, KnxWizardTest, SceneListTest and the rest). InstallActivityTest should also start its activity through Screen.start rather than Robolectric directly, so that Screen.end has something to tear down. A useful check is that running these test classes back to back, in any order, gives the same result as running each one alone.